The rotation picker adapter is hard to read. Its constructor, onCreateViewHolder and onBindViewHolder all take a parameter named just `i`, and the view holder's icon variable is named after its type. A reader cannot tell whether a given `i` is the starting selection, a view type or a row position, and the constructor comment has to explain what `i` means. The other widget-setting adapters are getting the same clean-up, so this one should match. Behaviour must stay exactly the same: same highlighting, same layout inflation, same error when the icon view is missing.

Today RotationAdapter stores its constructor's `i` in selectedPosition. onCreateViewHolder inflates item_photo_rotation into a ViewGroup named `recyclerView` and ignores its `i`. onBindViewHolder uses its own `i` to index rotationIcons and to compare against selectedPosition. The three meanings share one name, and calling the parent `recyclerView` suggests a type it does not have. In RotationViewHolder the local `appCompatImageView` only repeats its type, and the result of ViewLookup.findChildViewById is cast to AppCompatImageView.

I plan to use the names RecyclerView's own API uses: `parent` and `viewType` for view creation, `position` for binding, and `selectedPosition` for the constructor argument. That lets the doc comment talk about the field by name. The assignment then has to read `this.selectedPosition = selectedPosition`, because the parameter now hides the field. The local becomes `rotationIcon`, which says what the view is for. I also want to drop the cast. That only compiles if findChildViewById infers its return type from the target, so I still need to check its signature. ColorAdapter is doing the same thing at the same call, which probably means it does. I am keeping the logic as it is and not changing names across files, so the ViewHolder constructor, the binding layout and DialogActionClickListener keep their current form.

Nothing about behaviour should move. The selected row still gets the colorPrimary card and a white icon tint. The other branch still sets both again, so a recycled holder never keeps an old highlight. A selectedPosition outside 0 to 3 is still not range-checked and highlights nothing. If imgRotation is missing, the holder still throws a NullPointerException that names the resource. The CardView is still used as both the root and the card slot. ColorAdapter, ShapeAdapter and WidgetAdapter get matching renames. I will go over ShapeAdapter's getItemViewType and onCreateViewHolder carefully, because there `viewType` and `position` carry real meaning and a slip would break the coming-shapes row.

Tests should pin down the parts that are easy to break in a rename like this. Binding the row at selectedPosition gives the primary background and white tint. Binding any other row resets both. An out-of-range starting position leaves every row unhighlighted. Inflating a layout without imgRotation fails when the holder is created, with the "Missing required view with ID: " message. A check that the constructor really stores its argument also guards against the assignment turning into a self-assignment that leaves the field at its default.